The dependency provider wires up networking and storage through unclear helpers: HTTP clients are assembled via opaque types and field assignments, timeouts come from a call whose value nobody can read, the backend base URL is hardcoded in two places, and null checks on the database and DAO go through an unrelated image-library helper. The wanted outcome is the standard OkHttp and Retrofit setup with explicit 60-second connect, read and write timeouts, a base URL taken from app resources, callbacks delivered on the main thread, and Dagger's own null check. This keeps the wiring readable and configurable.

Today the provider's cases 3, 5 and 6 build the networking stack with types whose meaning is unclear. `D_2` is created, interceptors are pushed onto its `c` list, the fields `s`, `t` and `u` are set from `u3.c_2.b(unit)`, and the result is wrapped in `E_2` before going to Retrofit. I can guess these are a client builder and a client, but the timeout value can't be read from the code at all. Both Retrofit instances also use the same hardcoded base URL string. Cases 8 and 9 check the DAO and the database for null through `com.bumptech.glide.c_2.b`, a helper from an image-loading package, and the comments say it fails on null.

The fix is to use the public APIs directly. I build `OkHttpClient.Builder()`, call `addInterceptor` for the logging interceptor (and, in case 3, also `RequestInterceptor`), then set `connectTimeout`, `readTimeout` and `writeTimeout` to 60 seconds each and call `build()`. Case 5 casts the shared client provider's value to `OkHttpClient` rather than `E_2`. That matches case 6, which now returns a built `OkHttpClient`. I keep the interceptor split: case 3's client gets both interceptors, case 6's only logging. The existing comment depends on that, and `RequestInterceptor` passes requests through unchanged anyway.

For the base URL I read a string resource through the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`, the same way case 9 gets its context. This puts the address in one place instead of two literals, and it can be overridden per build. I could keep a shared constant, but a resource fits how the rest of the app reads configuration. The resource has to exist in the project's strings and must end in a slash, or Retrofit rejects it. That still needs a look, since I'm adding the `R` import here. I also set `callbackExecutor` to a main-looper `Handler`'s `post` on both Retrofit builders. On a device Retrofit already delivers callbacks on the main thread. Stating it explicitly makes it the same under any platform detection, and `NetworkHelper`'s enqueue paths touch a loading dialog, so main-thread delivery matters there.

For the null checks, `Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for `@Provides` results. It expresses the same intent as the current helper, which the comments describe as failing on null, without borrowing an unrelated image-library helper. It also means the image library is no longer referenced for this.

Other code has to line up. `NetworkHelper` now takes an `InterceptedApiService` and an `ApiService` in place of the old service types, so the providers for it need to pass those. The `okhttp3` imports for the old types go, and `OkHttpClient`, `Handler`, `Looper`, `Preconditions` and `R` come in. Since `withContext(Dispatchers.IO)` only builds the call and the enqueue happens afterwards, the callback executor decides where results land.

A test should check that case 6 yields an `OkHttpClient` with only the logging interceptor and case 3's service client has both. It should check that all three timeouts are 60 seconds, and that both Retrofit instances use the resource's base URL and deliver callbacks on the main looper. A null DAO or database from cases 8 and 9 should throw rather than be handed on.